The category entry JSON adapter does not compile: its fromJson and toJson overrides do I/O on the Moshi reader and writer without declaring the checked IOException those operations can throw. It should build cleanly, and read and write failures should reach callers unchanged.

CategoryEntryResponseJsonAdapter overrides Moshi's JsonAdapter, but its fromJson(JsonReader) and toJson(JsonWriter, Object) declare no checked exceptions. Their bodies drive the reader and writer, and those calls declare IOException. Java therefore rejects the methods as written. The sibling homecard adapters and the subscription adapter have the same problem, so I am fixing them together.

I could catch IOException inside each method and rethrow it wrapped as an unchecked exception. That would hide real stream failures from Moshi's callers, which already expect IOException because the base methods declare it. An override may declare the same checked exception as the method it overrides, so the simplest fix is to add throws IOException to both overrides and import java.io.IOException. The error-set accumulation and the null rejection in toJson are left alone. The real check is that the package compiles. A test should round-trip a valid entry, and confirm that truncated input surfaces as an IOException rather than being wrapped.